The border drawable names things in a way that misleads readers. Its fields `backgroundColor` and `borderColor` hold `Paint` objects, not color ints. Its helper methods are called `setStrokeColor` and `setFillColor`, but they set nothing on the drawable; each builds a new `Paint` and returns it. In the constructor a parameter and a field share the same name but have different types, which makes the code easy to misread when someone changes how borders are drawn. I want the names to say what these things actually are, with no change at all to how the drawable draws or measures its borders.

Right now the drawable keeps two `Paint` fields, `backgroundColor` and `borderColor`. The constructor fills them by calling `setFillColor(backgroundColor)` and `setStrokeColor(borderColor, borderWidth)`. The stroke helper returns null when the width is 0. Otherwise it returns a `Paint` with the given color, stroke width and `Paint.Style.STROKE`. The fill helper returns a `Paint` with `Paint.Style.FILL`. The border flags are only copied in when `borderWidth > 0` and the border paint is not null. The width getters read `getStrokeWidth()` from the border paint, and `draw` fills the bounds and then draws lines inset by half the stroke width.

The behavior is fine; the names are the problem. In the constructor, `this.borderColor = setStrokeColor(borderColor, borderWidth)` puts an int parameter and a `Paint` field under one name. The `this.` prefix is the only thing telling them apart. A "set" prefix on a method that returns a fresh object reads like a mutator, so a reader might expect it to change state. The locals inside the helpers, `strokeColor` and `fillColor`, repeat the same confusion.

I'll rename the fields to `backgroundPaint` and `borderPaint` and the helpers to `createFillPaint` and `createStrokePaint`. I'll also rename their locals to `fillPaint` and `strokePaint`. I'm leaving the constructor parameters as `backgroundColor` and `borderColor`, because those really are color ints; once the fields carry a "Paint" suffix, the two no longer collide. I thought about going further, for example making the fields final or pulling out the half-width `leftTopRadius`. That name is also a bit odd, since it's used for every side, not just left and top. But I'm keeping this to a pure rename so it's trivially reviewable, and leaving any structural clean-up for separate work.

For edge cases, the main thing is to keep the null path exactly as it is. When the width is 0, `createStrokePaint` must still return null. The constructor check must still read `borderWidth > 0 && this.borderPaint != null`, and `draw` must still guard on `borderPaint != null`. The width getters only dereference the paint when their flag is set, and the flags stay false when there's no border paint, so that guarantee carries over unchanged. I have to update every reference in `draw`: the background `drawRect`, the null guard, the half-width calculation and all four `drawLine` calls. A missed one would be a compile error, not a silent bug.

Everything renamed is private, so callers don't need to change. The constructor signature and the public getters keep their names. I'll still do a quick search to confirm nothing reaches these members another way. In the same pass I'm tidying the constructor of the PDF download task, whose parameters `twixt` and `itm` become `project` and `item` to match the fields they're assigned to. That one is also purely local.

A test should pin down that nothing observable moved. With a positive border width and all four flags set, each `get*BorderWidth` should return the truncated stroke width. With a width of 0, every getter should return 0 even when the flags are passed as true, and `draw` should paint only the background without throwing. If it's practical, drawing onto a bitmap-backed `Canvas` and checking an edge pixel against the border color, and a centre pixel against the background color, would confirm the paints are still wired to the right roles.